The logging class is still called Logger2, a leftover name that every caller has to spell out. It should be renamed to plain Logger across the codebase, and call sites such as ShareHelper's warnings and errors should keep working unchanged. Logging behaviour stays the same. Only the name changes, so the code reads cleanly and nothing mentions a class name that no longer exists.

In ShareHelper, the static log field has type Logger2 and is assigned ShareActivity.log. The compressImage failure path, the BitmapFactory.decodeFile OutOfMemoryError path and the magazine-removal guard all call Logger2.mainLogger.warn or error. Once the class becomes Logger, each of these references has to follow: the field type and the mainLogger calls. The arguments, messages and early returns stay exactly as they are. I am only renaming, not changing how or what gets logged.

Other files depend on this too. CreateMagazineFragment also declares a log field set from ShareActivity.log, so ShareActivity's own field must be retyped in the same step or the assignments won't compile. Explicit Logger2 imports in files like StatusItem, Settings and MagazineItem have to switch to the new name. I still need to check whether ShareHelper imports it or relies on being in the same package. I'll search the whole project for remaining Logger2 references. A clean build is the real test, plus a quick check that mainLogger output is still produced.